PlusApplication exposes two static accessors, initImageLoader() and initFacebook(). Both just return the application instance, but their names suggest they initialise an image loader or Facebook. Callers that only need strings, resources, assets or the main handler read as if they trigger setup. I want those misleading accessors gone and every caller to plainly use the application instance.

Today initImageLoader() and initFacebook() on PlusApplication each do nothing but return getInstance(). Callers across the app use them for resource lookups (getString, getResources, getAssets) and for the handlers (getMainHandler, getHandler). In ContactsFragment that covers the goBack post after the permission toast, the title in getTitle, and the delayed retry in showContactDetails. Nothing breaks at runtime. The names are the problem, because they imply side effects that never happen. I could rename them to something accurate, but getInstance() already exists and says exactly what these methods do, so a third alias would add nothing.

I'll delete both methods and point every caller at getInstance(). The returned object is the same, so behaviour shouldn't change. That includes field initialisers such as rechargeColors and SeparatorModel's height, which still need the instance set before they run. Removing the methods means the build fails on any caller I miss, so compiling the whole project is the main check. I don't see a behavioural test worth adding.